Across the BLE peripheral model classes and the communicator code, assignments are cluttered with casts that do nothing: values cast to the type they already have, or widened where Java would widen them anyway. This is noise that hides the real masking and narrowing. The code should read cleanly, and the computed values must stay exactly the same.

In the GoGPS accelerometer copy method, timestamp0_ms and timestamp1_ms are assigned from source fields masked with 0xFFFFFFFFFFL, then cast to long. The result of a bitwise AND with a long literal is already long, so that outer cast has no effect. The same pattern shows up elsewhere: (long)x & 0xFFFFL where x is an int, (double) before dividing by a double or float literal, a (ClingCallSmsModel) cast on null, and a final copy of a local that is only captured by an anonymous Runnable. I take out only the casts that do nothing. The (short) and (int) narrowings stay, because they really do truncate.

Each removal needs checking for whether it changes semantics. For int & long, Java widens the int with sign extension, and the explicit cast did exactly the same, so the masks produce identical values. Dropping (double) on gpsLatitude is fine only if gpsLatitude is already a double, because the divisor 1000000.0f is a float literal and an integer dividend would then be divided in float rather than double. I should confirm that gpsLatitude's type makes the promotion identical. The null cast is fine only if setCallSmsModel has no overload that would make the call ambiguous, and that still needs a look. Removing the final copy needs tone to be effectively final, meaning it is not reassigned later in the method, which I also need to confirm. While I'm in there, I tidy the stray double semicolons. A test should pin down that setByModel and check give the same outputs for negative and large inputs.